Withdrawing the full balance is rejected when that balance is exactly the minimum withdrawal amount, even though the toast says only amounts below the minimum are refused. The handling fee can also come out a cent off because of how the rate becomes a decimal. Both should be fixed so users aren't wrongly blocked or charged.

In the "全部提现" action of the confirmation dialog, the check is `withdraw <= minWithdraw`. So a balance equal to `minWithdraw` triggers the toast "单次提现金额最低不能少于…元" and returns, which contradicts the message: "not less than" means equality should pass. The fix is to make the comparison strict. I should also look at the other places in the activity that enforce the minimum, such as manual amount entry, and probably align them so both paths agree.

In the fee calculation, `BigDecimal(handlingFeeRate)` builds the decimal from the exact binary value of the double, so a rate like 0.009 becomes something slightly below 0.009. After `setScale(2, RoundingMode.DOWN)` that can drop a cent that should stay. `BigDecimal.valueOf` goes through the double's shortest decimal string and keeps the intended rate.

Tests should check that a balance exactly at the minimum passes. They should also check amounts where rate times amount lands exactly on a cent boundary, and confirm the worked example in the comment still holds.